The init class for the exploding-fish parser namespace names every static field with a bare numbered label (const__0, const__3, const__12 and so on). The numbers have gaps and say nothing about what each field holds, so reading load() means cross-referencing __init0() line by line to tell which var gets which metadata map. I want each field to be named for what it holds, consistent with the sibling url init class, which is getting the same treatment, so the two read alike. Behaviour must stay exactly the same: same namespace switch, same vars, same metadata, same bindings.

Right now the class declares seventeen public static fields. Eight are Var fields and nine are AFn fields, and all are named const__ plus a number. __init0() fills them. First it looks up the clojure.core in-ns var and interns two symbols: the parser namespace name and clojure.core. Then, for each of seven definitions, it resolves a Var in org.braterio.exploding-fish.parser and builds that var's metadata map. The definitions are parse-relative, generic, scheme-specific, authority, clean-map, relative? and uri. load() calls in-ns with the namespace symbol and runs the loading helper. It compares the namespace symbol against clojure.core before running the transaction. Then, for each var, it calls setMeta with its map and bindRoot with the matching function object.

Nothing here is broken. The problem is legibility. The numbering jumps from 3 to 12, then to 13 and 17, and the reason is unclear. The only way to know that const__34 is the uri var and const__37 is its metadata is to go back into __init0(). The existing comments already explain intent, such as parse-relative being marked private, the String tag on generic's argument, and clean-map's two arities. But they sit next to names that do not connect to them. The url init class has the same layout and is being renamed with a shared vocabulary. So I'll use the same names for the shared fields, inNsVar, namespaceSymbol and clojureCoreSymbol. I'll use the var-name-plus-Var and var-name-plus-Meta pattern for each definition. That gives parseRelativeVar/parseRelativeMeta, genericVar/genericMeta, schemeSpecificVar/schemeSpecificMeta, authorityVar/authorityMeta, cleanMapVar/cleanMapMeta, relativeVar/relativeMeta and uriVar/uriMeta. For relative? I drop the question mark, since it can't appear in a Java identifier.

I considered leaving the fields alone and adding a comment table mapping numbers to meanings. That would still force a lookup at every use site and would drift out of step with the url class. Another option was to collapse the Var/Meta pairs into a loop over arrays, but that changes the shape of load(). It would also make the setMeta-before-bindRoot order less obvious. A plain rename keeps every statement and its order, so the change is mechanical and easy to review.

The edge cases are about not changing meaning along the way. Every string passed to RT.var, Symbol.intern and RT.keyword has to stay byte-for-byte the same. That includes the line numbers 26, 31, 42, 59, 68, 80 and 85, and the file path in each map. Each Var must still pair with the right metadata map and the right function class. For example, relativeVar must still bind parser$relative_QMARK_. The namespaceSymbol/clojureCoreSymbol comparison keeps its existing comment, since its logic is unchanged.

The fields are public static, so I need to search the project for any other class that reads parser__init.const__N directly. Any such reference would stop compiling and must be updated in the same change. The static initializer block that calls __init0() before load() should not need edits, but I'll check that it doesn't name a field. I'll also confirm that the url class's renames line up with the shared names I'm choosing.

For tests, behaviour should be pinned rather than names. After the namespace loads, each of the seven vars should exist in org.braterio.exploding-fish.parser and have a function as its root. parse-relative's metadata should carry :private true. Each var should report the expected :arglists, :doc, :line and :file. clean-map should keep both arities. Calling uri and relative? on a sample string should give the same results as before the rename.